The edit screen still gets its filter-choice model from the tool menu, while the cutout flow's assets now live with the curve bottom-bar item data. The fallback config also carries a stray extra value. Filter choices should come from one source, so the edit view model and the cutout download handling agree on the same type.

Today getCurrentConfig in MainEditViewModel returns ToolMenu.FilterChoice. When editState.filterChoice holds a value, it casts that value. Otherwise it builds a default of ToolMenu.FilterChoice(0, 0, 27, CutoutMenuFragment::class.java). The download handler, meanwhile, is moving its pending item over to BottomItemData.filterChoices[0]. If the view model kept the ToolMenu type, the cast on editState.filterChoice.value would probably fail at runtime as soon as the stored value is the BottomItemData type. So I switch the import to app.curve.BottomItemData.FilterChoice and build the default with the three-argument constructor, dropping the 27 that the new type doesn't take.

I keep the null check and the cast as they are. I am not pushing the type into editState's declaration from here, because that probably belongs in the other files that change too. What I still need to check is where editState.filterChoice gets written, and whether every writer stores the new type. A test should pin down two things: a null filterChoice returns a default with zeros and CutoutMenuFragment, and a stored BottomItemData FilterChoice comes back unchanged without a cast error.